The TV ads-free settings screen still reports its screen view through the old TV-specific stats scheme and tracker. Screen analytics are moving to the shared mobile navigation stats, and this screen should report there so its views match other screens' analytics.

Today TvAdsFreeFragment logs a screen event each time its ComposeView is created. It calls TvStats.logScreen with EventScreen from SchemeStatTv: TV_SETTINGS_SUBSCRIPTION when domain.isSubscriptionAvailable() is true, otherwise TV_SETTINGS_DISABLE_AD. The need is to send this event through the shared navigation stats instead. That means taking EventScreen from MobileOfficialAppsCoreNavStat and calling NavStatTracker.trackScreen. LazyFactory also now comes from the common package, not utils.

I import NavStatTracker under the alias TvStats so the call site and the subscription branch stay as they are and only the method name changes. The alternative is renaming every reference, which is more churn for no gain. This works only if the new EventScreen enum has both TV_SETTINGS constants and trackScreen takes a screen parameter, so I still need to check both. A test should confirm each branch of isSubscriptionAvailable() reports the matching screen exactly once per view creation.